In the patient diary detail screen, the field that holds the value read from the "PatientAgeForDiary" intent extra is called a birth date, but it actually carries the patient's age. The misleading name makes the code harder to read and invites wrong assumptions when someone works on it. Rename it so that it says what it holds, with no change in behaviour.

PatientDiaryDetailFragment reads an int from the intent extra "PatientAgeForDiary" and stores it in patientBirthDate. Later it writes String.valueOf of that value into tvPatientBirthDate, and a comment there says the birth date is shown as the raw integer with no date formatting. The extra key says age while the field name says birth date. A reader could easily assume a date encoding and try to format it. The fix is to rename the field to patientAge, both where it is declared and where it is assigned and read. This fits the other naming cleanups going on alongside, such as financeSourceNames becoming regimeTypeNames in SaveRegimeFragment and mViewType becoming medicalRecord in EditPatientDiaryPresenter.

I am keeping this a pure rename. The extra key "PatientAgeForDiary", the view tvPatientBirthDate and its layout id stay as they are. Renaming the view or the key would touch layouts and the code that launches this screen, and I have not checked those. The comment about the birth date is left untouched for now. It is probably worth a look, since it calls an age a birth date. Nothing at runtime changes, so a test only needs to confirm that the text shown equals the passed integer.